The wallpaper manifest fetcher holds the result of building its request address in a variable typed as an authentication-state class, though the value is just a URL. The type is misleading and should say what the value is, so readers and later callers are not confused.

In WallpaperManifestFetcher, requestBuilder gets the https scheme, the wallpapers host and the manifest.json path segment, and then build() is stored in a local typed as AuthState. The value is only ever the request URL, so the AuthState name is misleading. It probably exists because the builder and its output were named for auth when they were really URL types. Elsewhere the same confusion shows up: a continuation field for syncVotes locals is typed AuthState, and the portal coroutine constructs an AuthState to use as a URL builder. I type the local as okhttp3's HttpUrl, which build() should return, and drop the AuthState import. That is better than keeping a wrapper type alive for compatibility.

Other places that use AuthState as a URL need the same fix, such as the PagedLoadContinuation field and the builder created in CustomerPortalCoroutine. Any remaining references still need checking. Request behaviour should not change, so a test should confirm that the manifest request still targets the same scheme, host and path and still sends the shared empty tag map.